The disk logging class is written against short, unclear names like `i.j.a.c`, `i.j.a.b.b_2`, `a()`, `b()` and `c()`, so nobody can tell what it configures or overrides. It should say plainly which logger adapter, format builder and loggable check it uses.

DiskLogTree extends `i.j.a.c`. Its constructor builds a format strategy through `i.j.a.b.c()` and sets a tag and a HandlerLogWriter through single-letter methods. It also overrides `b(int, String)` to return true. From its behaviour this is the orhanobut logger's DiskLogAdapter, a CsvFormatStrategy builder with `tag`/`logStrategy`/`build`, and `isLoggable`. I'll switch to those names. The sibling LogcatTree and HandlerLogWriter move to the real AndroidLogAdapter, PrettyFormatStrategy and LogStrategy names at the same time, so the three stay consistent.

Behaviour must not change. The tag is still passed through, the writer is still HandlerLogWriter, and every priority and tag is still loggable. The override only works if the method is really named `isLoggable` on the adapter; otherwise `@Override` fails to compile, which is a useful check. HandlerLogWriter has to implement `log` so the builder accepts it. A test should confirm that DiskLogTree returns true for any priority and tag, and that LogcatTree returns false.